The loader's public static fields have names that say nothing or mislead. The counter of interned names is called `sizeZ`. The per-entry byte that marks an entry as restricted is called `entryLoaded`, although it has nothing to do with loading. The pair count and pair-size array carry stray letter suffixes. Anyone reading or testing the loader has to trace each field to learn what it means. I want these fields to have names that describe their contents, and I want the static setup of the constants table to be easier to read. Loading behaviour must stay exactly the same.

Several fields in this class have names that hide what they hold. `sizeZ` is the number of slots used in `internedNames`. `internName` scans up to it with `equalsIgnoreCase`, and on a miss it stores the name at `sizeZ` and returns the new index. `entryLoaded` is filled with one byte per entry. The loader then compares that byte to 1, and when `fullAccess` is false, it swaps that entry's name and descriptor for placeholder values from `constants` and sets its offset to 0. The comment there already calls these "restricted entries", so the name `entryLoaded` misleads readers about what the flag means. `pairCountT` and `pairSizesE` are the pair count read with `readShort` and the per-pair ints read with `readInt`, and the trailing letters add nothing.

The fix is a plain rename: `internedCount`, `entryRestricted`, `pairCount` and `pairSizes`. I'm not going to restructure the read loops or wrap these arrays in accessors, even though all the parallel `pair*` arrays suggest a record type. That would be a much wider change, and these are public static fields that tests, and probably other code, read directly. The less obvious neighbours, `pairFlagsF` through `pairFlagsI` and the `groupFlag` arrays, keep their names for now, because I can't yet say with confidence what each flag means. Guessing a name would be worse than leaving the letter.

In the static initializer, `constants` is currently built in a local array and assigned at the end. I'll allocate `constants` directly and fill its five slots in place. The decoded strings and their positions stay the same, so the lookups elsewhere, such as `constants[3]` and `constants[2]` in the placeholder path, keep getting the same values. One thing I need to confirm is that `decode` doesn't itself read `constants`. If it did, filling the array in place would let it see a partly filled array where it used to see null. I expect it doesn't, but I'll check before relying on that. If `decode` throws, class initialization fails either way, so that case doesn't change.

Because the fields are public, every reference has to move with the rename. That includes the increment-and-return in `internName`, the allocation and read loops for entries and pairs, and the restricted-entry check. In the tests, the entry assertion now checks `entryRestricted`, and the intern test reads `internedCount`. I'll search the whole project for the old names so no caller is left pointing at a field that no longer exists. The compiler will catch Java callers, but anything that reaches these fields by reflection or string name would not fail at compile time.

The edge cases live in the logic, which doesn't change. The `skipChecks` short-circuits in `internName` and the loops still break after the first element. Under `skipChecks`, `internName` returns 1 or 0 instead of an index. The restricted-entry replacement is still skipped when `skipChecks` or `fullAccess` is set. A rename mustn't move any of those conditions, so I'll edit names only and leave every expression's structure alone.

The tests should pin down behaviour under the new names. Interning a name and then the same name in different case must return the same index, and `internedCount` must grow by exactly one. The per-entry restricted flags read from the fixture must come out as {0, 1} in `entryRestricted`. Together these show the renamed fields still receive the same data in the same places.